The doctor visit summary list, grouped by doctor, shows empty rows today. The row binding exposes a name field and a value field, but nothing fills them from a summary item. Each row should show the doctor's name and that doctor's visit count, so the by-doctor summary can be read like the other summary lists.

At present DoctorVisitSummaryByDoctorListItemBinding only maps nameText and valueText from the root view, clears their tags, sets the root tag and calls invalidateAll. It keeps no data and has no executeBindings override, so nothing is ever written into the two text views. The related summary bindings, by product and by brand, are being given the same treatment, so I follow one shared pattern. I hold a DcrSummaryByDoctorDTO, and setItem stores it, invalidates, and runs executePendingBindings at once so a recycled row updates straight away. executeBindings then fills nameText and valueText.

For the name I use DialogUtils.formatText on the doctor's name, so a missing value is handled the same way as elsewhere. I guard against a null doctor by passing null rather than calling getName on it. The count is shown with String.valueOf(getVisitCount()). If no item is set, executeBindings returns early. A test should check that an item with a null doctor does not crash, and that the count appears in valueText.